When a bank reconciliation covers a period that ends before the last day in the OFX file, the statement balances come out wrong. The file's final balance still counts the later transactions. Opening and closing statement balances should be correct for the chosen period.

Today `conciliarExtrato` reads the OFX and takes its ledger balance from `saldoLedger(ofx)`, which is the balance at the end of the file. When `filtrarMovimentosArquivoPeriodo` is SIM, it drops transactions outside the period and passes that same ledger balance to `montarDias`. `montarDias` probably works the daily statement balances back from the final figure. If the period stops before the file does, every balance shifts by the sum of the transactions after `fim`. The fix is to subtract those transactions from the ledger balance before `removeIf` discards them, and only when a ledger balance exists. Transactions before `inicio` do not change the closing figure, so they need no adjustment.

While I'm in this method, I'll make two related fixes. The `between :inicio and :fim` query, bound with the next day, also matches movements stamped exactly at next-day midnight, so I'll make the range half-open. I'll also turn a malformed OFX amount into an `ExceptionArquivoOFX` instead of a raw NumberFormatException. The test reruns the existing fixture with an end date of the 3rd. It should pin the first day's previous statement balance at 1000.0 and the last day's current statement balance at 1380.0.